The owner-side unlock video call screen, UnlockCallVideoActivity, cannot be opened through ARouter. Code that navigates by path, such as a push or call handler, has no way to reach it, unlike the other owner and shop screens that are being given routes alongside it. It should be reachable at "/Owner/Video/Unlock". The screen also has to keep compiling against its view model, whose observable state is now exposed as properties. Call handling, mute, the wait-for-door dialog and the unlock button should behave exactly as they do now.

Today the activity has no @Route annotation, so ARouter's generated tables have no entry for it. Any build("/Owner/Video/Unlock") navigation has nothing to resolve to. Neighbouring screens are getting routes in the same pass: the deprecated UnlockVideoActivity gets "/Manage/Video/Unlock", and the shop screens get "/Owner/Shop/..." paths. I follow the "/Owner/..." naming so the new path fits that scheme. I annotate the class and import com.alibaba.android.arouter.facade.annotation.Route. I don't add a new helper for launching the screen, because callers already use ARouter.getInstance().build(path) elsewhere. One thing I still need to check is whether the module's kapt/ARouter processor setup picks up this class, so the path really registers.

The second need comes from the view model. UnlockCallVideoViewMode appears to expose its LiveData as Kotlin properties now, not as Java-style getters. Calls like isEndCall(), isShowWaitDialog(), isMuteMicrophone(), isTerm() and getCallbean() therefore probably no longer resolve. I switch each of them to property access: isEndCall, isShowWaitDialog, isMuteMicrophone, isTerm and callbean. The other activity and ShopSettlementActivity get the same treatment against their own view models and ShopCartSave. The observers themselves don't change. An end-of-call shows "呼叫结束" and finishes. A true isTerm finishes. A true wait flag shows the door dialog. The mute flag swaps the button image.

I want the unlock click logic to stay the same in behaviour. It still takes robotSN from callbean.value?.callOutInfo?.userId and returns when that is null. It still requires mUserInfo?.user?.id to be non-null before offering the dialog. The lookup path still runs getRobotInfoByID only when the "CallInfoDirection" extra is 1 and the userId is present. Note that intent.extras!! still throws if the activity starts with no extras at all. Arriving through ARouter without extras would hit that, so I should check how the new route's callers pass CallInfoDirection.

For testing, a check should pin that ARouter resolves "/Owner/Video/Unlock" to UnlockCallVideoActivity and that "/Manage/Video/Unlock" resolves to the old screen, with the two not colliding. Behaviour checks should confirm the following. Posting true to isEndCall or isTerm finishes the activity. Toggling isMuteMicrophone swaps the mute icon. Tapping unlock with a null callbean does nothing. Otherwise a full compile of the modules that read these view-model properties is the main guard.